The playlist's per-index callback type has a name that reads as just another "listener" beside PlaylistChangeListener, so it is easy to confuse the two at call sites. The type should get a clearer name, with everything that implements or registers it agreeing on that name, and no change in behaviour.

Today WatchPanelQueueController keeps progressForwarder typed as PlaylistIndexListener. It hands it to playlist.addIndexListener, and in the other branch it takes it off again with removeIndexListener. PlaybackPositionForwarder implements that type. It pushes each new index into the queue's position subject and drops it while the queue is suppressed. Next to PlaylistChangeListener on PlaylistModel, the two names blur. I am renaming the type to PlaylistIndexObserver, with a single onIndexChanged(int index). The register and unregister methods keep their names, so callers do not have to change.

I could make the new interface extend the old one as a bridge. That would leave two types that implementers could choose between. Replacing the old type outright makes every use move at once. So the PlaylistModel signatures, PlaybackPositionForwarder, the controller field and its local have to change together, and any other implementations or callers of the old type still need a look. Nothing about behaviour should move. A test should pin that the forwarder still gets the new index once it is added and no longer gets it after removal. It should also pin that indexes sent while suppressed are still dropped.